Every Robolectric test that uses LoginBackend has to stop its backend itself, each with its own @After method that calls login.backend.stop(). If a test forgets this, a running backend leaks into later tests. The fake login backend should clean up after itself for whichever test uses it.

Today FilingPlausiViewModelTest, like LoginViewModelTest, FilingPlausiFragmentTest, DialogSubPageFragmentTest and many other test classes, keeps a private LoginBackend and has an @After stop() that reaches into login.backend to stop it. The teardown is duplicated, and it relies on every test author remembering it. It also exposes the inner backend field to callers only for shutdown. I want LoginBackend to be a JUnit rule, probably an ExternalResource or a TestRule that stops the backend in its after hook. Then each test only declares it with @get:Rule. In Kotlin the annotation has to sit on the getter, and the property has to be public. So `private val` becomes `val`.

I could add a shared base class instead, but that takes up the single superclass slot and does not fit the fragment tests that already use Component(login). The rule approach keeps field initialisers like Component(login) valid, because the instance is still made at construction. LoginBackend itself has to change to implement the rule, and the After import goes away in favour of Rule in each test. A test should still pass and leave no backend running after it ends, even when it fails.